When the queue-info request fails (network error, exception in the response handling, and so on), the UI never hears about it. No "aicc.customer.update.queue.up.info" broadcast goes out, so listeners waiting for queue status are left hanging. The call's subscription is also never released. A failed request should still end with that broadcast, carrying a null payload, and should clean up the call's subscription just as a successful one does. The payload for each request should also reflect only that request's own result.

Right now queryQueueUp subscribes to queryQueueInfo. In onNext, when the header's retCode is "0", it stores the body into the manager-level field queueUpInfo and marks it with isVideoCall. Only onComplete sends the broadcast with queueUpInfo and calls CallDisposableManager.disposeCall(callId). onError is empty. Rx delivers either onError or onComplete, never both, so any failure means no broadcast and no dispose. The comment in onComplete even admits the subscription stays registered.

I'll make onError do the same two things: broadcast and dispose. The broadcast payload is a problem, though. queueUpInfo is shared across calls. On error, broadcasting it would send a stale value from an earlier query, or from another call's query. I'll add a per-subscription field, result, on the anonymous Observer. It starts null, so failures naturally broadcast null. Both terminal callbacks broadcast result. onNext still writes queueUpInfo, because other code probably reads that field and I don't want to break it. It simply mirrors result now. One behaviour shifts: with a non-"0" retCode or a null header, onComplete used to broadcast whatever queueUpInfo already held. Now it broadcasts null, which matches the documented contract, and I'll update the javadoc to say failure also yields null. There's also an edge case where onNext sets result and then a later step throws into onError. In that case a non-null result gets broadcast, which seems acceptable.

Tests should cover several cases. On success with retCode "0", the broadcast carries the body with setVideoCall applied. A non-"0" retCode broadcasts null even when queueUpInfo held an older value. An upstream error broadcasts null and calls disposeCall with the callId. In every case exactly one broadcast goes out.